In the 我的 tab's account dialog, register and login do not do what their names say. Registering should turn this device's guest account into one bound to the entered e-mail or phone, and logging in should sign in to an existing account. Where the account already belongs to this device, the user should see a warning and be able to go on.

In MineAccountActions, action 0 (login) launches a DeviceAccountCoroutine and action 1 (register) launches a LoadUserCoroutine. Each is built from the validated accountResult, and register also gets the raw account. Both are wrapped in a lambda that calls them. Meanwhile the repository has register's fetchUser doing a plain login and resolveDeviceAccount doing a bind, so the two paths probably reach the wrong server calls. I'll rewrite the repository side so that fetchUser binds the e-mail or phone and resolveDeviceAccount logs in. Then I'll launch new LoginTask and RegisterTask objects, passed directly as the launch block instead of wrapped in a lambda.

Login must stop when the server returns a device-account hint. The screen shows the warning only when the hint is set, nothing is loading and there is no error. Going on sets viewModel.loggedIn and repeats the same login. A test should cover the whole flow: register binds and logs in, logout, then a login that stops with deviceAccountHint set and isLoggedIn false, then the repeat that logs in and leaves the prefs bound.